The page-change callback in the intro tutorial activity takes its selected page as a parameter named `i`. That single letter hides what the value means. In a long run of branches that each compare it to 0 through 4, it also reads like a loop counter. The explanatory comment above the branches repeats the vague name. I'd like the parameter, every comparison and the comment to name it plainly as the selected page position, so the indicator logic reads on its own. The same cleanup of vague local names is going on in the dialog, player and profile classes.

Right now `onPageSelected(int i)` in IntroTutorialActivity runs an if/else-if chain over `i == 0` through `i == 4`. Each branch sets the indicators visible and resets their backgrounds to active or inactive, so exactly one dot is lit. The comment says, for example, that i = 2 activates indicator3 and that visibility is restored because the start page sets the dots to GONE. None of that behaviour is wrong. The problem is only the name. `i` says nothing about what the pager hands in, and a reader has to recall the listener's contract to see that it is the zero-based page index.

I'm renaming the parameter to `position`. That fits the meaning of the value, and it is the same name I'm giving the matching callback in NoticePopupDialogFragment, so the two pagers read alike. I considered going further and collapsing the five nearly identical branches into a loop or an array of indicators. That would be a behavioural refactor with its own risk, and it would mix with a pure rename that should be trivially reviewable. So I'm leaving the branch structure and every drawable call as they are, and only swapping the identifier in the signature, in the five comparisons and in the comment's example.

The edge cases are the usual rename ones. Every use of `i` inside the method body must change, or the code won't compile, which makes a missed spot easy to catch. Nothing outside the method depends on a parameter name, so no callers change. I should still check that no local or field called `position` exists in the enclosing scope that the new parameter would shadow. The comment's wording needs to stay accurate after the edit, so "position = 2 activates indicator3" keeps the same mapping.

No new test is really needed, because behaviour doesn't change. If one exists or gets added, it should pin down that selecting each page lights exactly the matching indicator, all five indicators end up visible and the rest show the inactive drawable. It would then pass unchanged before and after.